Two face-related requests in FaceUtils call their callback with true on success, or with false if an exception is thrown. When a response parses but is not successful, the callback is never called, so callers wait forever. Every outcome should report back.

In the first request handler, the nested success branch saves bean.uploadUrl and bean.defaultUrl to MKV and calls callback with true. The catch block calls it with false. Nothing covers a response that parses fine but fails one of the nested checks. In that case the try block just falls through and the callback is never called. The second handler, which runs inside a coroutine and posts to the UI thread through ThreadUtils.runOnUiThread, has the same gap.

I'd rather not track the result in a mutable flag. Instead I'll return early right after the success call: a plain return in the first handler and return@launch in the coroutine one. Then a single false call at the end of each try block covers every path that wasn't a success, and the callback runs exactly once. I should check that the plain return exits the intended callback function and doesn't escape a lambda. The second handler's false still needs to go through runOnUiThread, like its true does. Tests should cover three cases: a non-success response gives exactly one false, a success gives exactly one true with no false after it, and an exception still gives false.